A few spots in the home screen fragment have sloppy formatting. The fragment transaction lines in the connection list setup and a flag assignment in the connect flow are over-indented, a helper call is split across two lines for no reason, and `HomeFragment.this` is used where plain `this` is enough. Clean these up so the code reads consistently, with no change in behavior.

In `setupConnectionList`, the `tx.replace` and `tx.commit` calls carry an extra level of indentation, as if they were inside a block that doesn't exist. That misleads a reader into thinking they are conditional along with the `connectionListFragment == null` check. The comment there says the opposite: the transaction runs on every rebind. `connectTimeoutPending = true` is over-indented the same way among its neighbors. `WifiHelper.getInstance(activity).onConnected(activity, null)` is wrapped across two lines even though it fits on one. `WifiListFragment.newInstance(HomeFragment.this)` is called directly in the fragment's own method, not in an inner or anonymous class, so `HomeFragment.this` and `this` refer to the same object.

I'm only fixing indentation, joining the wrapped call, and dropping the redundant qualifier. Nothing about control flow changes. The transaction still runs unconditionally, and the timeout handling and `refresh()` order stay the same. There is nothing new to test. Compiling and running the existing behavior is enough, since no statement's meaning changes.